In the international news list, a failed pull-to-refresh or a failed "load more" leaves the paging state broken. A failed refresh has already reset the page number and replaced the backing list, so the rows on screen no longer match what item clicks index into. A failed "more" silently skips a page. After any failure, the list, the page counter and the clicks should stay consistent, and the next "more" should retry the same page.

Right now `MyAsyncTaskRefresh.doInBackground` sets `p = 1` and assigns `arrayList` straight from `httpCon.getNewsMessage("126", p)` before anyone knows whether the fetch worked. If it comes back null or empty, `onPostExecute` leaves the adapter showing the old rows. But `arrayList` is now null or empty and `p` is back at 1. The next "more" then appends to the wrong list, and `onItemClick` indexes into something that isn't on screen. Writing shared fields from the background thread is also shaky on its own.

So the refresh task will just return page 1. Only in the success branch of `onPostExecute` do I set `p = 1` and `arrayList = result`, on the UI thread, alongside the adapter update. On the "more" side, `p` is probably incremented before the task runs, so the failure branch decrements it and the same page is asked for again.

The sibling activities get the same treatment. Where they remove the footer on an empty page, they re-add it on a successful refresh.

Tests should check three things. A failed refresh leaves `arrayList` and `p` untouched. A failed "more" retries the same page number. After a good refresh, "more" requests page 2.